The country stations screen, like its genre, festive and language siblings, calls its station list, its saved server-order copy, its load method and its running list task "recommended", although these screens show stations for a country, genre, festival or language, not recommendations. The language screen already mixes both names. Anyone reading or fixing the sort, paging, search or playback code has to translate the naming, and the screens no longer match each other. The names should describe what they hold, consistently across these screens, with no change in behaviour.

In the country screen, onCreate creates two lists and the adapter, then calls getRecommendedData when a network is available. That method resets mPageIndex to 1 and stores a new GetCountryStationListTask in mGetRecommendedTask. Its callback builds a fresh mRecommendedData from the JSON. When that list is not empty, it clears mDefaultRecommendedData and refills it from the new list. getMoreStationList appends each later page to both lists. The scroll listener starts a page load only when mGetRecommendedTask is null or finished, and the progress dialog's back key cancels the same task. The sort, search, click and restoreDefaultData code all index into mRecommendedData.

None of this is about recommendations. The name probably comes from copying an earlier recommended-stations screen, and every copy kept it. The language screen already has a working list called mStationsData but still has mDefaultRecommendedData next to it, so the same idea has two names there. The sort entry point in every screen is already setStationsDataAdapter, so "stations" is the natural word. I'll use mStationsData, mDefaultStationsData, mGetStationsTask and getStationsData. On the festive screen, resetRecommendedData becomes resetStationsData.

These activities also duplicate restoreDefaultData, setStationsDataAdapter and the two-list pattern, which points towards a shared base class. I'm leaving that for later. Merging logic changes behaviour and needs its own review, while a plain rename can be checked by reading it. Matching names across the screens should also make a later merge easier.

The fields are public, so other code such as adapters, dialogs or helpers may read mRecommendedData or call getRecommendedData from outside the activity. I still need to search the project for every use of the old names before renaming. Missed uses would only break the build, but reflection or a string lookup would not, so I'll grep for the plain text as well. The header comments and javadoc name these members too, including the comment in onCreate about why the lists and adapter must exist before the load runs. Those comments have to be updated, or they will describe members that no longer exist. The change also covers the genre, festive and language activities, plus whatever other screens use the same pattern.

Behaviour has to stay exactly the same, including its existing quirks. An empty full load still replaces the working list but leaves the default copy as it was. Positions are still checked against the working list size before a click is handled. The search handler still only filters when the list is non-empty. setDataList is still handed the same list object after appending or sorting. I'll rename only, without touching conditions or the order of statements.

A test should pin down what the rename could quietly break. After a full load, sort type 0 must put server order back after sorting by name. A second page must add its items after the existing ones in both the displayed list and the default copy. The scroll listener must not start another page load while the current task is still running. Tapping a station must hand the displayed list and the station's index to the media helper. If these pass on every affected screen and the project builds with no leftover use of the old names, the rename is complete.